The nested source type under `DisplayComponent.Source` promises that `graphType`, `name`, and each available display mode's `defaultTargetLive`, `defaultTargetToday` and `mode` are always present. Real sources can leave these out, so the type overstates what the data guarantees. It should mark those fields as optional, matching the general `DisplayComponentSource` contract. Its name should also be aligned with the naming the rest of the project expects. Then callers handle missing values correctly instead of assuming them.

Right now `DisplayComponent.Source.ComponentSource` extends `DisplayComponentSource` and narrows several overrides to non-null types: `graphType: GraphType`, `name: String`, and, on its nested `AvailableDisplayMode`, `defaultTargetLive`, `defaultTargetToday` and `mode`. Kotlin accepts that narrowing. But it tells every consumer these values can never be null, and that is not what the data supports. I'll make all five overrides nullable. I'll leave `availableDisplayModes`, `icon`, `identifier` and `__typename` non-null. An override can only be the same type or a subtype of what it overrides, so this works only if `DisplayComponentSource` itself declares these as nullable. I still need to confirm that in the parent interface before relying on it.

I'm also renaming the nested interface to `Source_2`. The reason for that exact form is unclear to me, but it is the name required here. The property `source`, the companion extension `displayComponentSource()` and the KDoc references, including the one on `SelectedSource`, all need to follow. The extension keeps its safe cast, and its comment still correctly says it never returns null, because the supertype relationship is unchanged. Elsewhere, every reference to `ComponentSource` has to be updated. Any caller that dereferences `graphType`, `name` or a display mode's `mode` or targets without a null check will now fail to compile and needs explicit handling. A test should build a source whose name, graph type and display-mode fields are null. It should then check that the source passes through `displayComponentSource()` and the downstream display code without crashing.